Cell styles whose customBuiltin or hidden attribute is written as "1" are read as false. Spreadsheet files commonly write booleans as "1"/"0", so these styles lose their flags on load. "1" should count as true, just as "true" already does.

In CellStyleParser, the customBuiltin and hidden attributes go through Boolean.parseBoolean. That method returns true only for "true", ignoring case, and false for anything else. The existing comment even admits that customBuiltin="1" yields false. XML boolean attributes in these files are often written as "1", so those styles are wrongly marked as not customBuiltin and not hidden.

My fix is to treat the exact string "1" as true and otherwise fall back to parseBoolean. That keeps "true" and "TRUE" working, and "0", "false" and unknown values still give false. Surrounding whitespace like " 1" is not handled, which is probably acceptable. The try/catch stays as it is, though neither call throws. I'll update the comment to describe the new behavior. A test should parse styles with "1", "0", "true" and "false" for both attributes and check the resulting flags. It should also check that a missing attribute leaves the default untouched. Other boolean attributes in this parser probably have the same problem and still need a look.